The test classes carry internal tracking codes such as "J50" in their class comments and as prefixes on test method names. These codes mean nothing to a reader and clutter the names. Tests should describe behaviour in plain words, with no codes attached.

VoiceTest's class comment begins "J50 the voice assistant on tab 3", and its test is named j50_aSentenceIsAnsweredAndSwitchesTheDeviceItNames. The same scheme appears across the suite: j51_ in SpeakerTest, j36–j38 in SecurityTest, j59–j62 in LegacyTest, and j34/j35 in SwitchCurtainTest. That last class even has a j22 test. The codes add nothing the descriptive rest of the name doesn't already say, and a stray one like j22 shows they drift. I'll drop the code from the comment and the method name. That leaves "The voice assistant on tab 3: …" and aSentenceIsAnsweredAndSwitchesTheDeviceItNames.

Renumbering or turning the codes into annotations is the other way to go. But nothing seems to consume them, so plain removal is simplest. JUnit finds tests through @Test, not through their names, so a rename changes no behaviour. The test bodies stay exactly as they are, including the "打开取暖器03" exchange. I still need to check that no build filter or script selects tests by a j-prefix. I also need to check that each stripped name stays unique within its class. The remaining test classes need the same treatment.